Several font and preference getters store a value in a local variable only to return it on the next line. One of these variables is the misspelled "tokken". This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

In Font, getFont builds a Typeface with Typeface.createFromAsset from the app's assets at "font/" plus the given name. It puts the result in a local typeFace and returns it. getLightFont and getBoldFont do the same with getFont(LIGHT) and getFont(BOLD). Nothing else touches those locals, so each one is just an extra name for the return value. I'll return the expressions directly. Each call still creates a new Typeface, and a missing asset still throws at runtime, as the existing comment says. I'm not adding caching here, because that would change behaviour and is outside this cleanup.

The same pattern shows up in FontManager's getters, in the other Font class's asset lookup, and in PreferencesManager.getToken, where the local is the oddly spelled "tokken". I'll inline all of them together so the codebase stays consistent. A test would only need to confirm that the getters still return typefaces for LIGHT and BOLD, and that getToken still returns the stored AUTHENTICATION_TOKEN value.